Several job tests each build their own throwaway JPEG in the app's cache by hand whenever they need to hand a picture to a screen, as the gallery or camera would. The same few lines of bitmap-writing code are copied across tests. The wanted outcome is one shared, readable way to get such a picture, so tests read as user steps and stay consistent.

In the mine test, `aPickedPictureIsCroppedAndThenUploaded` creates a temp file "avatar….jpg" under `main.getCacheDir()`. It writes a 200×200 ARGB_8888 bitmap into it as JPEG at quality 90, then passes its Uri to `MineFragment.onActivityResult` with `PictureConfig.CHOOSE_REQUEST`. The answer-sheet feedback test does the same at 300×200 into a fixed "sheet.jpg". The only real differences between the two are the size and the file name. `UserSteps` already collects shared steps like logging in, tapping views and closing screens, so the picture step belongs there too.

I'll add a `photo(width, height)` helper to `UserSteps`. It writes a temp JPEG into the application's cache through `RuntimeEnvironment.getApplication()`, so no activity is needed. Using a temp file, not a fixed name, keeps repeated calls from colliding. The test then drops the `Bitmap`, `FileOutputStream` and `OutputStream` imports and keeps `File`. The helper throws `IOException`, which the test's `throws Exception` already covers. The test still needs `@GraphicsMode(NATIVE)` so that the bitmap compresses for real. The crop-then-upload assertions stay the same, because only where the picture comes from moves.